The image list fragment no longer matches the rest of the app. It refers to helper packages and method names that the other list fragments no longer use. Its pull-to-refresh, load-more and image-loading calls go through members whose names are unclear and hard to maintain. The sibling fragments (love, wallpaper, avatar) are being moved onto one shared set of network, HTML-parsing and utility helpers, plus the standard refresh-layout and image-loading libraries, and this fragment must follow. Paging, the connectivity guard, parsing and item clicks must behave exactly as they do now.

This fragment fetches an HTML page of avatar pictures in three places: the first load in initializeLogic, the pull-to-refresh listener and the load-more listener. It splits the body on the "m-pic-list" marker and builds one map per piece with img, name and url. Each request is guarded by HtmlUtils.shouldSkipRequest(). A refresh sets page back to 1 before fetching index.html. A load-more increments page before building the index_N.html address with AppUtils.newStringBuilder. The request gets its charset through addHeader. The refresh layout is driven through a listener field, a completion method and a load-more setter whose names are unclear. Image binding uses a similarly unclear call chain.

The problem is that the helper types this file imports, HttpRequest and HttpCallback under app.http.core and AppUtils under app.support.core.common, are not the ones the sibling fragments now use. LoveFragment, WallpaperFragment and AvatarFragment all import HttpRequest from app.net.http, HttpCallback from com.net.http.callback, HtmlUtils from com.app.main.DialogHolder and AppUtils from app.util.core.core. They call HtmlUtils.isOffline(getContext()), HtmlUtils.extract, setHeader and onResult. They use the SmartRefresh listener interfaces and Glide. This fragment has to use the same surface, or it drifts and probably stops building once the older helpers go away.

I'll keep the control flow as it is and change only the names. The guard becomes HtmlUtils.isOffline(getContext()), which keeps the same sense: a request goes out only when the check is false. The refresh listener stays a direct assignment to mRefreshListener, as in the sibling fragments, instead of switching to a setter, so that all the files stay alike. Load-more becomes setOnLoadMoreListener with an OnLoadMoreListener. The callbacks close the spinner with finishRefresh(false) and finishLoadMore(false), in the same spot at the top of onResult, before any parsing, so that a failed parse still ends the animation. substringBetween becomes extract with the same start and end markers. The address builder becomes AppUtils.newBuilder, and binding becomes Glide.with(getContext()).load(...).into(tp1). The item click listener becomes app.ui.main.page.AvatarClickListener, written with its full name. I still need to check that its constructor takes the adapter and the position the way ItemClickListener did.

There are edge cases to watch. isOffline now takes getContext(), which can be null if a callback arrives after the fragment detaches. How HtmlUtils.isOffline handles null still needs a look. The leftover bare getContext() calls do nothing and can stay. The page counter's ordering is the part most worth keeping. Refresh resets page only inside the guard, so a skipped request leaves it unchanged. Load-more increments page before sending, so the first load-more asks for index_2.html. Any exception, including from a null body, is still caught and drops the whole page.

The other fragments already move the same way, so nothing else in this file's neighbours should need work. I should still confirm that mRefreshListener can be reached from this package, and that HttpRequest.create and setHeader have the signatures used here.

A test should pin down several things. After a refresh, page is 1 and the URL requested is index.html. After one load-more that follows, the URL is index_2.html. With isOffline returning true, no request is made and page is unchanged. finishRefresh(false) and finishLoadMore(false) are called even when parsing fails. Against a sample body, the parsed maps carry the "http:"-prefixed img, the title and the site-prefixed url, the same as before.